When the pairing screen (PeiduiActivity) is recreated, for example after a rotation or after the process is restored, it ends up holding more than its four tab fragments. The restored copies stay alongside the new ones, and the screen should again hold exactly its own four tabs with the right one showing.

Today onCreate opens a single transaction, creates fresh instances of the four fragments, adds them to R.id.container_peidui without tags, and then toggles between them with hide/show. On a recreate, the FragmentManager has already brought back the fragments of the previous instance. The new ones are added on top of them, so the manager holds eight fragments and the old ones stay attached in the container, probably visible behind the new ones. I could look the restored ones up instead of creating new ones, but they carry no tags and the code keeps typed fields such as xingzuo_Fragment, so matching them back up would be fiddly. It is simpler to walk fm.getFragments() and remove each restored fragment in the same transaction that adds the new four. On a first launch that list is empty, so nothing changes there.

Removing them in the same transaction means the old copies never show alongside the new ones. Per-tab state from before the recreate is lost. That matches the existing comment, which already says each onCreate adds new instances. A test should build the activity with the title "血型配对", call setup().recreate(), and assert two things: the shown fragment is a XueXing_PeiDui, and the support FragmentManager holds exactly 4 fragments.